The shared logging helper has one-letter method names (`a`, `b`, `c`, `d`, `g`), so nobody reading a call site can tell whether it is a plain message, a warning, an error or an exception report. Every caller, including the voice activity detection processor, should use descriptive names that state the severity. Logging output and processing behaviour should stay exactly as they are.

In `VoiceActivityDetectionProcessor` there are four logging calls. After formatting each score line as seconds plus a locale-formatted score, it logs the line with `MLog.a`. Each `IOException` goes to `MLog.c`, which takes the exception object. That happens when appending to the writer in the processing path, when closing it in `doRelease`, and when flushing it in `doStop`. The names say nothing, and the same letters appear across the codebase. From the call sites I would map them this way: `a` to a general `log`, `c` to `exception`, `g` to `warn`, and both `b` and `d` to `error`. The last pair probably report at the same level, but I still need to confirm that in `MLog` itself before merging them.

I will rename the methods on `MLog` and update every call site in one pass. I could keep the letters as deprecated aliases, but that would leave mixed usage behind, and old names would keep creeping back in. This is purely a rename. In this processor the `IOException` is still only logged, `SUCCESS` is still returned, and `doStop` keeps logging without `printStackTrace`. Mainly the build must compile with no old letters left. A test should also check that each new name emits at the same level as the letter it replaces, and that a failed write still returns `SUCCESS`.